New chat messages and message status changes that arrive over the visitor's realtime channel are not reliably turned into the same message and status objects the conversation stores. The backend sends them with its usual field names and formats, such as a `body` field, string ids and "yyyy-MM-dd HH:mm:ss" dates. The realtime channel should read these payloads the same way the regular API responses are read, so that incoming messages and rejections show up live in the conversation without a refresh. This matters because otherwise the chat looks stale until the user reloads.

When the component builds the realtime channel, the VisitorPusherChannel factory first calls api() and then passes `gson`. Inside that scope, `gson` resolves to the component's plain `new Gson()` field. It is not the Gson that api() builds for Retrofit. That second Gson registers the LocalDateTime adapter, which replaces the space in dates with a 'T', and the ChatMessageDeserializer and MessageDeserializer. Those adapters map backend JSON, such as `body`, `sender` and `status`, onto the app's message types. So for `new_message` and `message_status_changed` the channel probably either fails to parse and emits an UnknownEvent carrying a parsingError, or builds objects with missing fields. Credits and unknown notifications still work, which hides the problem.

I will keep a reference to the configured Gson in a new `apiGson` field, assign it where api() creates it, and pass that to the channel. I could build a second Gson with the same adapters for the channel, but it would drift from the API one over time. Reusing the instance keeps one definition of how a message is read. The factory already calls api() before it constructs the channel, so `apiGson` is set by the time it is read. The plain `gson` field stays for its other users.

The realtime test currently takes three events. I will extend it to take five by sending a realistic `new_message` payload with a spaced `created` date and string ids, plus a `message_status_changed` rejection. It should assert that the message comes through as a NewMessage with id "404" and text "On my way", which pins the body-to-text mapping. It should also assert that the status change yields messageId "402" with MessageStatus.REJECTED. That shows both payloads go through the app's deserializers and not through default reflection.